ZZPrivacyPolicyExt cannot receive a Robust hotfix because it lacks the redirect hook that patches attach to. The other Kotlin singletons are being made patchable too. A bug in this privacy-policy code should be fixable in the field without shipping a new release.

Today ZZPrivacyPolicyExt is a plain Kotlin object. It holds settings like privacyUrlPlatform plus the privacy dialog helpers, and it has no changeQuickRedirect member. A Robust patch looks for that member on the class, so as things stand no patch can redirect any of its methods. I am adding the same declaration the other singletons get: a nullable ChangeQuickRedirect marked @JvmField, defaulting to null. @JvmField matters here. Without it, Kotlin would compile the property into a private backing field with a getter and setter. With it, the object's class gets a plain public static field, which is what the patch loader probably expects to find.

Because the field starts as null, nothing changes until a patch sets it. The import of com.meituan.robust.ChangeQuickRedirect needs the Robust dependency on this module's classpath, which still needs a look in the build setup. A test should use reflection to confirm the public static field exists with the right type and is null by default. It should also confirm that privacyUrlPlatform and the dialog flow behave as before.